KeyboardLayout guards its inputs through calls like bn1.b(context, "context"), bn1.a(r, "context.resources") and a bare bn1.a(). The names say nothing about what each call checks, and the same pattern appears in other classes such as ThemedCardView. Anyone reading or changing the layout code has to look up the helper to learn which call checks a parameter, which checks an expression result and which just throws. The null checks should be readable where they are used, so maintainers can see what each guard does. Behaviour should stay the same, including the names reported on failure.

Right now KeyboardLayout relies on two opaque entry points on bn1. In the constructor, bn1.b is called on context and def, and in createRow on def, each with the parameter name. bn1.a with two arguments is called on the result of context.getResources() with "context.resources", and in the row-fitting loop on items taken from rows and row.getKeys(), with labels such as "rows[rowIndex]" and "row.mKeys[keyIndex]". bn1.a with no arguments is used where specialKeys or keyIndexGrid, or a row of that grid, turns out to be null, and it is always followed by throw null. So one overloaded name covers two different jobs, and the arity alone decides which one runs. I think that is the main source of confusion.

From the arguments, these calls probably follow the standard Kotlin runtime checks: a parameter check, an expression-value check and an unconditional NPE. I want names that say this. I am adding a small Preconditions class whose methods delegate straight to kotlin.jvm.internal.Intrinsics. Then checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe explain themselves, and the messages still come from Intrinsics. I could call Intrinsics directly at each site instead. Some new code already does that, for example the CharacterInfo Creator. But a project-level wrapper gives one place to point at, and it can also provide the other spellings other classes use, such as checkNotNullParameter and the uninitialized-property throws. I do not want to write my own null checks with custom messages either, because the exception types and message formats would then drift from what the rest of the code produces.

Some details need care. After each throwNpe I keep the throw null. throwNpe is declared void, so the compiler cannot tell that the branch ends there, and the throw states that explicitly. The label strings must stay word for word, so any failure reports the same text as before. I also need to map the two-argument bn1.a to the expression check and the no-argument bn1.a to throwNpe. Mixing these up would compile in some cases and quietly change the exception.

The same substitution has to happen everywhere bn1 is used. ThemedCardView's three constructors have the same pattern, and there dd.a is really getDefaultSharedPreferences, so that call gets its real PreferenceManager name as well. The remaining classes that reference bn1 or similar helpers still need a look, so that none are left behind and the project builds without them.

A test should pin down that nothing changes in behaviour. Constructing a KeyboardLayout subclass with a null context should fail with the parameter-null exception naming "context", and a null def should name "def". createRow with a null def should do the same. The path where keyIndexGrid is null should still throw a NullPointerException, not carry on. A normal layout should still build its rows and scale key widths exactly as before.